When a preloaded Baidu reward video or full screen video is playing, its click, play-complete, close and skip events are supposed to reach the listener passed to the show call. Today they go to whichever listener the provider holds at the moment each event fires. If a new preload starts, which clears the listener, or a later show replaces it while the first ad is still on screen, those events are lost or sent to the wrong caller. Rewards, close handling and reporting then break. Each shown ad should report its later events to the listener that was active when it was shown.

Right now the anonymous listeners for `RewardVideoAd` and `FullScreenVideoAd` in the preload paths read the provider fields `mPreloadRewardVideoCallback` and `mPreloadFullScreenVideoCallback` each time the SDK raises an event. `showPreloadRewardVideo` and `showPreloadFullScreenVideo` assign the field just before calling `show()`, and the preload methods set it back to null before building a new ad. So the field describes "the most recent request", not "the ad that is playing". If a preload for the next ad begins while the current one is still playing, the close, skip, completion and click events of the current ad see null and are dropped. If a second show happens, they reach the second caller's listener instead. The existing comments in the show methods even say every callback reads the field when the event arrives, and that is the root of the problem.

The onAdShow moment is the right anchor. The show methods set the field before `show()` precisely so that the show event sees the correct listener. I want each ad's listener object to take a snapshot of the field in `onAdShow` and keep it for the rest of that ad's life. I'll put the snapshot in a private field of the anonymous listener, next to the existing `cacheRetried`, so every ad instance carries its own copy. `onAdShow` itself keeps reading the provider field, as before, and after the snapshot the click, play-complete, close and skip handlers use the snapshot instead.

I considered other approaches. Capturing at load time won't work, because the listener isn't known until show. I could stop the preload from nulling the field, but that only removes one of the two ways the field gets overwritten; a later show still replaces it. I could also keep a map of listeners keyed by ad instance, but that adds bookkeeping the per-listener field gives for free.

There are edge cases. If the SDK ever delivers a click or close without a preceding `onAdShow`, the snapshot is null and the event is dropped. Before, such an event went to whatever the provider field held, so this is a behaviour change, but only for a sequence that shouldn't happen. If `show()` is called twice on the same preloaded ad and `onAdShow` fires twice, the snapshot simply follows the latest show, which matches the intent. Null checks stay in each handler. Some handlers in these listeners fall between the parts I'm touching, probably reward verification, failure and cache callbacks. Those still need a look to decide whether they should also use the snapshot. Failure and cache events before show probably should keep reading the provider field.

I also need to update the comments in the two show methods. They should say that the field is read when the show event arrives, not on every event, so they stop describing the old behaviour.

A test should show a preloaded reward video with listener A and fire onAdShow. It should then replace or clear the provider field, either by starting a new preload or by calling show with listener B. When it fires click, playCompletion, onAdClose and onAdSkip, A should receive each of them and B nothing. The same scenario should be repeated for the full screen video. A second case should check that a fresh ad shown with B routes its own events to B.